Event logs and other code build JSON text through separate helpers: a map-only one in util and another in c30. Output can drift between them. We want one shared JSON helper for all callers, so every uploaded event log serializes eventDetail and extra the same way.

Right now EventLoggerImpl turns eventDetail and extra into text with JsonUtil.mapToJson, while code in y20 pulls in c30.JsonUtils. That gives two paths for the same job. I'd rather not keep the map-only helper alive or move every caller over to the c30 class. Instead I'll add one small Gson-backed helper in util that takes any object and point both callers at it. Gson already handles maps and plain objects. One behaviour needs stating, and I'll put it in the class comment: entries whose value is null are left out of the text.

The null-map branch in EventLoggerImpl stays as it is, so a missing map is still sent as "{}" and never as null. Other users of JsonUtil and c30.JsonUtils probably exist and still need a look before either class can go. The test should pin the exact text: {"code":3} for a code event, {"a":1} for a JSON event, and "{}" when extra or the detail is null. It should also check that upload() drains the queue and logs each entry once.